In the terms-and-conditions fragment for Google Classroom, the WebView setup enables JavaScript in a Java-style way: it uses a getter call and an explicitly typed local variable, which needs an otherwise unused import. I want this tidied into idiomatic Kotlin without changing behaviour, so the file reads consistently and carries no needless import.

Right now `enableWebViewSettings` calls `webView.getSettings()`, stores the result in a local `settings` typed as `WebSettings`, and then sets `javaScriptEnabled = true` on it. That local is used only once. Kotlin exposes the getter as the `settings` property, so I can write `webView.settings.javaScriptEnabled = true` directly. Once the typed local is gone, the `android.webkit.WebSettings` import has no other use, so I drop it. Other files in the project may also use `getSettings()`, but I am not touching them here.

This is a cleanup only. JavaScript is still enabled before `addJavascriptInterface` is called inside the `homeActivity()?.let` block, and the `@SuppressLint("SetJavaScriptEnabled")` annotation stays. I don't need a new test. A quick check that the terms page still loads and that the JavaScript bridge still responds is enough to show nothing changed.